The image adapter's binding code pulls each entry out of its string list with a redundant toString() call and keeps it in an unclear variable named imag. The binding should read the path plainly, with a clear name, and keep showing the image and delete button exactly as it does now.

In showViewHolder the adapter extends BaseAdapter<String>, so mList.get(position) probably already returns a String, and calling toString() on it adds nothing. The local name imag is also unclear; the value is an image path or URL that goes to ImageLoad.loadImage together with holder.iv_mdzp. I want to read the element directly into a variable called path and use that name in the empty check and in the load call. Behaviour stays the same: a non-empty path loads the image and shows iv_delete, and an empty one hides it.

One edge case differs. If the list holds a null entry, the old toString() call throws, while the new code hands null to XStringUtils.isEmpty. That helper probably treats null as empty and takes the GONE branch, but I still need to check it. A test should confirm that a non-empty entry shows the delete icon and an empty entry hides it.